Several shared fields are named for things they do not hold, which makes the time and screen code in CommonUtils hard to read and easy to misuse. The offset between server and client clocks lives in GlobalState.totalBytes. The cached screen diagonal lives in GlobalState.batteryLevel and is copied into AppInfo through a "cpu usage" setter. Anyone reading getServerTimeMillis or getScreenInches has to work out from comments what these fields really mean. The fields and the AppInfo accessors should be named for what they store, and runtime behaviour should stay exactly as it is today.

Today CommonUtils keeps the server-minus-client clock offset in GlobalState.totalBytes. The formatting helper, getServerTimeMillis, adjustToServerTime and syncServerTime all read or write it, and only the comments explain that it is a time offset. getScreenInches caches the diagonal in GlobalState.batteryLevel, uses 0.0 to mean "not computed yet", and passes the result to AppInfo.setCpuUsage. AppInfo then stores it in a field called cpuUsage. None of this is wrong at runtime. The cause is plain misnaming, and it already takes a comment at almost every use to say what the value is.

I want to rename the fields themselves rather than add wrappers or accessor methods around the old names. A wrapper would leave totalBytes and batteryLevel in GlobalState, where anyone could keep writing to them under the wrong meaning. Renaming to serverTimeOffset and screenInches in GlobalState, and to getScreenInches/setScreenInches with a screenInches field in AppInfo, makes the meaning visible at the declaration. It also keeps the change purely mechanical. I also rewrite the comments that point at the old names so that they name the new fields.

The edge cases are the ones the code already has, and none of them changes. syncServerTime still logs the previous offset before replacing it, and it still writes l even on failure, so a bad string resets the offset to 0. adjustToServerTime still unboxes its Long, so a null still fails. The screen cache still treats 0.0 as "not computed", so a failed computation is retried on the next call. AppInfo's screenInches keeps the -1 default that cpuUsage had, and SessionManager's check that the value is above 0.0 still only applies once a real diagonal has been computed. I am not changing any of this logic, only the names it reads through.

Because these are public static fields and methods, every reference has to move together or the build breaks. GlobalState's declarations change, AppInfo's field and accessors change, and the caller in SessionManager that reads AppInfo's value switches to getScreenInches. While I am in GlobalState, other misnamed fields get the same treatment and their users in SessionManager and BehaviorData follow: sessionKey, proxyHost/proxyPort, sessionRetried, sessionFetchStarted and the like. Any other place in the project that still uses totalBytes, batteryLevel, getCpuUsage or setCpuUsage needs a look, because a leftover reference will not compile.

Tests should pin down that nothing changes in behaviour. With serverTimeOffset set to a known value, getServerTimeMillis should return the local clock plus that value, and adjustToServerTime should add it to the given time. syncServerTime given an unparseable string should leave the offset at 0. getScreenInches should return the cached value without recomputing once screenInches is non-zero. After a successful computation, AppInfo.getScreenInches should return the same rounded number.